The splash fetch callback in SignInCallbacks no longer matches the JSON tree it receives. The stream parser and the billing handler now work with Gson's JsonObject, JsonArray and JsonElement, but the splash branch still casts the result to the older s8 tree classes. The cast fails, so no splash message, image, button or link is ever set. The splash handling should read the Gson tree the parser now produces. Entry selection, the fallback to the single "splash" object and the per-field defaults should behave exactly as they do today.

In its default case, the callback in SignInCallbacks takes the fetched object and treats it as an s8.e_2. It reads the "splashes" member as an s8.a_2 and walks its backing list `b`. For each entry it pulls "message" and "unlimited" through `b().h(name).e()`. It skips entries whose message occurs within the stored message, unless unlimited is exactly "true", and picks the first entry that qualifies. If anything in that block throws, it falls back to `result.j("splash")`. It then copies message, image, button and type into the SplashFetchTask. Depending on the type, it also copies "url" or "fragment", and sets statusFlag from "unlimited", defaulting to "false".

The trouble is upstream. The `tree` helper in l3_2 now turns org.json values into JsonObject, JsonArray and JsonElement, and BillingHandler already casts its result to JsonObject. The splash callback is the consumer still expecting the s8 classes. Its first cast of `obj` would throw a ClassCastException, and nothing catches it before the first try block. The splash would never populate.

I'm keeping the structure and only translating each access into its Gson counterpart. The result becomes a JsonObject. "splashes" is read with `get` and cast to JsonArray, and I iterate its `elements` list, which the tree builder fills. Each item is a JsonElement turned into an object with `getAsJsonObject()`, and string fields come from `get(name).getAsString()`. The fallback uses `getAsJsonObject("splash")`. I could restructure the loop around Gson's iteration or typed helpers, but that risks shifting which exceptions land in which catch block. The order of those catches is what decides selection and fallback here, so a one-to-one translation keeps the behaviour reviewable.

The edge cases depend on exceptions landing in the same places. With Gson, a missing key makes `get` return null, so `getAsString()` throws a NullPointerException. That is caught locally, leaving message or unlimited null, just as the old accessors did for missing members. A missing "splashes" makes the cast yield null, and reading `elements` then throws. That lands in the outer catch and takes the "splash" fallback, as before. A non-object entry makes `getAsJsonObject()` throw inside the same guarded regions. A missing "url" or "fragment" still throws out of the type branch into whatever surrounding handling exists now. I'm not changing that path.

I also need to add the three Gson imports. The raw `ArrayList items` assignment assumes `elements` is declared as an ArrayList, which is probably the case, but I'll confirm it compiles. Other consumers of this parser's output probably still reference s8 types and need the same treatment. The showAds read reparses the whole result as JSON, so I should check it relies on `toString()` producing real JSON on the Gson object rather than on the s8 form.

A test should build the result through the same tree conversion from an org.json payload and drive this callback. It should pin down several cases. The first qualifying entry is chosen. A stored message hides a matching entry unless unlimited is "true". A payload with only "splash" takes the fallback. A missing optional field such as "unlimited" leaves statusFlag as "false". Type "url" and type "inapp" fill link and inAppUrl respectively.